The My Card dialog no longer builds against the shared Realm database object: both saving a new card and updating an existing one reach it in a way it no longer allows. Cards should save and update through the same access the scanner and My Code screens use.

In both branches, MyCardDialog starts a background Thread that builds a MyCardModel from the field texts. Update mode then calls updateTheCardData with the id from commonResultModel as a string, and create mode calls saveCardData. Both calls go through RealamDatabase.instance. In the reworked RealamDatabase, that instance is private inside the companion, and callers are meant to use getInstance(), as ScannerFragment and MyCodeFragment do. So the property access stops compiling here. I could make the companion property public again, but that would leave two ways in. Switching this dialog to getInstance() keeps one access path.

Nothing else about the calls changes. They still run on the worker thread, the id is still passed as "${commonResultModel!!.id}", and the popup and close behaviour stay as they are. The class comment says that after each write the listener is told on the main thread, which is probably what refreshes the My Code list. The other code dialogs probably use the old access too and need the same look. A test should pin down three things: create mode adds one card, update mode changes the existing record instead of adding a new one, and dataUpdateListener fires after each.